Several private log-message helpers in FullscreenAdController take their WaterfallLoaded argument under the name `it`. That name is Kotlin's implicit lambda parameter, so using it for an ordinary function parameter is confusing to read and likely trips lint or style rules. The helpers affected are the network-impression, showed, dismissed, failed-to-show and clicked message builders. Their parameter should have a descriptive name. The produced log text and the runtime behaviour must stay exactly the same.

Right now networkImpressionMessage, showedMessage, dismissedMessage, failedToShowMessage and clickedMessage are each declared as a private single-expression function with a parameter literally named `it` of type WaterfallLoaded. Each one builds a string that starts with "(lid:…)", using `it.loadResult().lifecycle.id`. networkImpressionMessage also appends `it.loadResult().toLog()`. This compiles, but `it` normally signals an implicit lambda receiver. At the call sites, which are probably inside listener lambdas that already have their own `it`, a reader has to stop and work out which `it` is meant.

The fix is a plain rename of the parameter to `waterfallLoaded` in each of these five functions. That matches the type name and the style of the neighbouring helpers, which already use descriptive names such as waterfallResponse and impressionId. I considered inlining the strings at the call sites instead, but that would duplicate the format and make these one-liners harder to keep consistent. Keeping the helpers and only renaming is the smallest change.

The parameter is positional, so callers that pass an argument without naming it need no edits. A named-argument call using `it =` would break, which seems unlikely, but a quick search is worthwhile. The string templates keep their literal text, so the log output does not change. A test, if any, would only need to confirm that a message such as showedMessage still yields "(lid:<id>) Received showListener#onShowed" for a given lifecycle id.